Several service methods, including user login, third-party login, photo album loading, and similar list requests in the news and gift services, each repeat the same sequence. They check the network, fetch a list, report "no data" or success, and report errors. Every copy has to be kept in step by hand, and small differences are easy to introduce unnoticed. The goal is for all of these list requests to behave in one consistent way: the same network message, the same error reporting, and the same reply shape. Each method should still keep its own result codes and empty-result message.

Today user_login, user_thread_login and get_photos_tuji each open-code the same flow. When Assistant.IsContectInterNet2 reports no connection, they send code 0 with "请检查网络连接！". Otherwise they call getRows with a URL, a null second argument, a list key and a Gson TypeToken type. A null result gets a method-specific code and message. A non-null result is wrapped in a new ArrayList and sent with the success code. Any exception becomes code 0 with errorText(e). The only real differences are the success code, the empty code, the empty message, the URL parts, the list key and the element type. For example, user_login uses 10 and 11 with "用户名或密码错误", while get_photos_tuji uses 15 and 0 with "暂无图片".

The same block appears in NewsHttpService and MyGiftService, so the fix belongs in BaseHttpService as a single generic helper. I'll call it replyRows, and it takes exactly those varying pieces. I'm parameterising the empty-result code rather than hard-coding 0, because the login methods return 11 for "no rows" and callers probably branch on that. A plain sendMsgToAct wrapper alone wouldn't remove the duplicated connectivity check and try/catch, which are the parts most likely to drift.

There is one ordering change to watch. Before, getUrl(...) and getUrlByString(arr) ran inside the try and after the connectivity check. Now they are evaluated as arguments, before replyRows runs either step. If getUrl can throw, for example on a missing extra, that exception would escape instead of becoming a code 0 reply. Building the URL also now happens even when offline. I need to look at getUrl and getUrlByString to confirm they only concatenate strings and cannot throw. If they can, the URL has to be built lazily inside the helper.

The helper has to be generic over the element type so that it can still hand an ArrayList of UserInfoModel or Photos to sendMsgToAct, since receivers probably cast the payload to ArrayList. After these methods are rewritten, this file and the others may no longer need the Assistant and ArrayList imports. MyGiftService clearly drops both. Here I have to check whether other methods in the class still use them before removing anything. The other services in the project that repeat this pattern, beyond the ones I'm converting, should also be checked.

Tests should pin down every branch for each converted method:
- No network gives 0 and "请检查网络连接！".
- A null list gives the method's own empty code and message: 11 for the logins, 0 for photos.
- A populated list gives the success code with an ArrayList payload holding the same elements.
- An exception from getRows gives 0 with errorText(e).